Click handlers across the app, starting with the four buttons on the campus map screen, report their enter and exit events through hooks with opaque names, `f.a.a.b.a.g(view)` and `f.a.a.b.a.h()`. Nobody reading the code can tell what they do or which monitoring library they belong to. We want these calls to go explicitly through the Dynatrace callback API for click enter and exit, so the code states what it does. The pairing must still hold: the exit event fires whether the action returns normally or throws, and the exception still reaches the caller unchanged.

On this screen `MapaCampusFragment_` attaches four click listeners: places_fab, car_fab, my_location and one more button that calls `resetRoute(view)`. Their actions are `showDestinationDialog`, `cycleCar`, `resetRoute(view)` and `focusUser`. Each listener calls `f.a.a.b.a.g(view)` first and then runs its action inside a try block. It calls `f.a.a.b.a.h()` before returning, and again in a catch on Throwable before rethrowing. The comment above the listeners refers to "the f.a.a.b.a enter and exit hooks", which tells the reader nothing. The problem is readability and traceability. The names do not say these are Dynatrace user-action callbacks, so nobody can grep for or reason about the instrumentation.

I will call `com.dynatrace.android.callback.Callback.onClick_ENTER(view)` and `onClick_EXIT()` directly, fully qualified, as the other files in this sweep do, and leave the control flow alone. I could collapse the return/catch/rethrow shape here into a plain try/finally like the one most other listeners use. It would be equivalent, but keeping each handler's structure limits this to a naming change and keeps it easy to review. The comment about enter and exit hooks gets reworded to name the Dynatrace calls. Its second comment still says `h()`, and that should probably be updated too.

The behaviour I have to preserve is the pairing. ENTER runs exactly once before the action, and EXIT runs exactly once on every path. `throw e` of a caught Throwable still compiles in Java 7+ because of precise rethrow. The action bodies run unmodified, so that still holds.

The same substitution runs through the rest of the app. `g` and `h` become onClick_ENTER/onClick_EXIT, and in activities like `RenovarActivity_` and `DetalheCanalActivity_` the `p` and `q` menu hooks become onOptionsItemSelected_ENTER/EXIT. Every call site has to move together, and the Dynatrace agent must be a real dependency for the code to compile. I still need to check whether anything uses other `f.a.a.b.a` methods. A test should click each button, with the action succeeding and with it throwing, and check one ENTER and one EXIT per click and that the exception propagates.